Every screen test class repeats the same setup: it keeps a BackendServer field, starts the fake backend in a @Before and stops it in an @After. That is boilerplate in each class, and it is easy to forget the stop. The backend's start and stop should live in one shared place that each test class declares once.

Right now LandRouteTest, ResultTest, SearchScreenTest, UberOrderTest, TransferOrderTest and TicketTest each hold a BackendServer. Each calls Screens.startBackend() in setUp and server.stop() in tearDown. In LandRouteTest, ResultTest and TicketTest, setUp also pauses ShadowChoreographer, and in TicketTest tearDown also signs Firebase out. So those methods have to stay, minus the server lines. LandRouteTest also has a stray doc comment left above nothing, which I can drop. I'll put a JUnit ExternalResource in Screens, as a nested Backend class. Its before() calls startBackend(), its after() stops the server, and it exposes the server field for the tests that need the URL.

A rule is better than a shared base class. These tests already carry @RunWith and @Config, and a rule composes with their own @Before/@After without inheritance. The rule runs before and after each test, so a new backend comes up per test, as it does today. UberOrderTest and TransferOrderTest have to switch to backend.server. Their checks on the Uber redirect and the payment URL should still pass unchanged.